In the DesignerUtils loop that collects field property locks, each call to assembleFiledPropsLockList casts the item to Field or EntryEntity just to read its id. The loop variable is already an EntityItem, so the cast adds noise and hides what the code actually depends on. The code should read the id directly, with the lock list it builds staying exactly the same.

The loop walks `items` typed as `EntityItem<?>`. When an item is a Field, it adds "MustInput" and, for a ComboField, "ComboValueCheck" locks. When it is an EntryEntity, it adds "EntryMustInput" and "KeyFieldId" locks. Every call passes the id as `((Field) item).getId()` or `((EntryEntity) item).getId()`. The code calls `getId()` on a plain `EntityItem<?>` elsewhere, so `getId()` is probably declared on EntityItem itself, which makes these casts redundant. I still want to check that neither Field nor EntryEntity overrides `getId()` with different behaviour. Since dispatch is virtual, the runtime result would be the same either way.

I am only dropping the cast in the id argument. The casts that call `isMustInput`, `isComboValueCheck`, `isEntryMustInput` and `getKeyFieldId` stay, because those methods are specific to the subclasses, and the instanceof branching stays as it is. Nothing else has to change. A test should check that for a mix of required fields, checked combo fields and entry entities with a key field, `fieldPropsLockList` gets the same ids and property names as before.